The wallet and ticket tests each decode the QR image on screen by copying the same block of bitmap-to-ZXing code inline, along with its own set of Android and ZXing imports. It is duplicated noise, and every new screen that shows a QR will copy it again. Tests should be able to ask "what text does this QR image show?" in one short call that all of them share.

Today WalletTest and TicketsTest each do the same thing. They cast the ImageView's drawable to a BitmapDrawable, read its pixels into an int array, wrap that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and run a QRCodeReader to get the text. The only differences are the view id and what they do with the string afterwards: the wallet test Base64-decodes it before comparing, and the tickets test compares it directly. Both extend ProfileTest. AppTest already holds shared view helpers such as texts, and probably sits above ProfileTest, so I'll put one static qrText(ImageView) there. It stays protected and declares throws Exception, because the ZXing decode throws checked exceptions and the tests already declare that.

The helper only returns the raw decoded text. The Base64 step belongs to the wallet's own expectation and stays in that test. If the drawable isn't a BitmapDrawable, the cast fails loudly, which is what a test should do. Callers pass findViewById results straight in, so the generic return has to resolve to ImageView, which it does. After the move, both test files lose their Bitmap, BitmapDrawable, ImageView and ZXing imports. AppTest needs to gain them. The tests should still assert "WAL1001_2550" and "BC9005-1001" exactly as they do now.